Our WorkManager workers are written against cryptic short names such as ListenableWorker.a, androidx.work.b, inData.j(...) and ListenableWorker.a.c(). These are hard to read and probably will not compile against the published library API. The workers should use the public WorkManager API so they build and stay maintainable.

Right now NotificationReceivedWorker.doWork declares a return type of ListenableWorker.a. It reads its input as androidx.work.b, takes the "TAG" string through inData.j, passes it to Tokens.notifyToken, and returns ListenableWorker.a.c(). From the usage, j is probably the string getter and c() is probably the success result. Both have direct public counterparts: Data.getString and Result.success(). I'm switching to ListenableWorker.Result, androidx.work.Data and those public calls. The behaviour stays the same: the token gets notified, the Amplitude block runs only when MobileServices.isAmplitudeEnabled(), and the worker always reports success. A null "TAG" is passed through to notifyToken exactly as before.

The same renaming has to happen in every worker and every place that enqueues one, or the build breaks partway. CheckAndRegisterTokenWorker, NotificationCancelWorker and NotificationJob need their j/i calls updated to getString/getLong. FCMService and NotificationCancelService need to build requests with OneTimeWorkRequest.Builder, Data.Builder and WorkManager.getInstance(...).enqueue. A test should check that "TAG" put in by FCMService arrives intact in the worker and that the worker returns Result.success().